The player screen's code for hiding and showing the top and bottom control bars is hard to follow. In each method, two slide animations sit in generic locals named `animation` and `animation1`, and the mapping flips between methods: in the hide path `animation` drives the top bar, while in `showControls` it drives the bottom bar. The listener callbacks also take a parameter named `animation`. Readers keep mixing up which bar an animation belongs to. Please make each animation's target obvious from its name, with no change to what users see.

There are two methods here. The hide method, which logs "changeUiToPlayingClear", builds a TranslateAnimation that moves the top layout up by its own height. It then builds a second one that moves the bottom layout down by its height. Both use a 500 ms duration, REVERSE repeat mode, and an AnimationListener, and each is started on its layout. `showControls` does the reverse. It slides the bottom layout in from its height to 0 and the top layout in from minus its height to 0. Each layout is made VISIBLE before its animation starts.

The trouble is only in the names. In the hide method, `animation` is the top bar's animation and `animation1` is the bottom bar's. In `showControls` it is the other way round, because the bottom bar is built first there. Someone skimming either method has to read each constructor argument to know which bar a variable belongs to. A later edit, such as changing the top bar's duration, could easily hit the wrong object. The anonymous listeners' `onAnimationStart(Animation animation)` parameters share a name with the outer local in each method. That is legal in Java, because an anonymous class method parameter may shadow an enclosing local. Still, it is one more source of confusion about which `animation` a line means.

I will rename the locals after the layout each one drives: `topAnimation` and `bottomAnimation`, in both methods. I considered two other options. One was pulling the repeated construction into a helper that takes a layout and offsets. The other was reordering `showControls` so both methods handle the top bar first. Both would make the code tidier, but both touch behaviour-adjacent structure: the order in which animations start and when visibility is set. That is more than this request needs. A straight rename keeps the change easy to review and leaves every argument and call order exactly as it is. I will leave the listener parameters named `animation`. Once the outer locals are renamed, nothing shadows them any more, and that name matches the framework signature.

On edge cases, there is nothing new at runtime. The translation distances are still read from `getHeight()` when the method is called, so the existing comment still holds: both layouts must already be laid out. Every value passed to TranslateAnimation, setRepeatMode, setDuration and startAnimation stays the same, and so does the placement of the setVisibility calls in `showControls`. The one thing I must check is that no listener body refers to the outer `animation` or `animation1` by name. If one does, it needs the matching new name, or it will stop compiling or, worse, quietly resolve to the callback parameter.

Nothing outside these two methods should need to change. The names are local, and I am not touching any signatures. A project-wide search for `animation1` in this class is still worth doing. It would catch a stray reference I have not accounted for, and confirm that nothing else in the file relies on the old naming.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. In both methods, the top layout's animation should translate along Y between 0 and the negative of the top layout's height. The bottom layout's should translate between 0 and the positive bottom height. Both should have a 500 ms duration, and in `showControls` both layouts should be VISIBLE once the call returns. That guards exactly against the mix-up the new names are meant to prevent: swapping which animation lands on which bar.